The app's call sites no longer agree with the shared logging and utility helpers, whose method names have changed. Code like device registration still calls the old names, so it fails to compile. Every caller should use the current helper names, so the app builds and behaves as before.

RegisterDeviceTask builds a request to the register-device endpoint. It sets the udid header from Util.getUdid and the devicetoken header from Util.getDeviceToken. It logs the response through Log.debug when the call succeeds and through Log.error when it fails. Those helpers are being renamed across the project: logging becomes logDebug, logError, logWarning and logInfo. The stored GCM registration id is now read with Util.getRegId, and MainActivity moves from Util.getRegistrationId to that name too. The device id comes from getDeviceId2. I keep the same arguments and control flow, so the headers, the success check and retval stay as they are.

I could keep wrappers under the old names, but that would leave two names for every helper. I'd rather update each caller. I still need to check that getDeviceId2 returns the same identifier getUdid did, and that getRegId returns the id that saveRegId stores, since the server keys devices on them. A test should pin the header values sent and the true/false result for success and failure responses.